The stat and action card composables in the wallet and profile screens take their icon as a StyledTextKey, and the matches screen's statCard takes an unclearly named h41 type, but these parameters hold vector icons. They should accept ImageVector everywhere, so callers pass real icons and the types agree across screens.

Right now WalletUi.StatItem declares its icon parameter as StyledTextKey. It passes that value to composer.changed(icon) to decide the 32/16 changed bit, then hands it on to the card content and to the restart lambda. The same mistyping runs through EliteProfileScreens.ActionCard and StatItem, SummaryCards.StatCard, ProfileBody.card, and the holder classes StatItemUpdater, StatItemContent, ActionCardRestarter, ProfileStatItemRestarter and ProfileStatCardContent. MatchesScreenKt.statCard uses h41 instead. The value is really an icon, so the declared type is wrong. I could add a cast at each place the icon is drawn, but that would keep the false contract in every signature.

My plan is to retype the parameter as ImageVector in every composable, every captured field and every restart constructor. The local winIcon in EliteProfileScreens changes too, and so does the ThreeArgRestarter cast for statCard. TournamentFieldReader.resultIcon() and the other icon sources probably need a look to confirm they return ImageVector. The changed-flag logic stays the same, because composer.changed compares by equality whatever the type is. A test should check that each card still renders its icon and that recomposition after a restart keeps the same icon.